The system message screen, like several other screens in the app, observes its view model's UI events through a project-local `ValueObserver` type and annotates nullable callback parameters with an unexplained `@wl2` annotation. These wrappers obscure what the code depends on and make the screen harder to read and maintain. The screen should observe LiveData with the standard AndroidX lifecycle observer and mark nullable parameters with the standard AndroidX nullability annotation. Refresh, load-more, empty-state and delete handling must keep behaving exactly as they do now.

In `initViewObservable`, the activity subscribes to seven events on `viewModel.uiChange`: `enableLoadMoreEvent`, `emptyDataEvent`, `refreshEvent`, `finishRefreshEvent`, `loadMoreEvent`, `finishLoadMoreEvent` and `deleteItemEvent`. Each subscription is an anonymous `ValueObserver` whose `onChanged` toggles the refresh layout, shows or hides the empty state, adjusts the page counter before a request, or forwards a delete position. Two of the callbacks mark their `Object` parameter with `@wl2`, a name whose meaning is unclear. Other screens in the same project use the same `ValueObserver`, and in the search fragments a similarly unclear `@NullableParam` alongside a local `Nullable`.

Since these events are consumed through `observe(this, ...)` with `onChanged`, they are used exactly like LiveData observers. I'll use `androidx.lifecycle.Observer` directly and annotate with `androidx.annotation.Nullable`. Keeping the local alias, or adding a second wrapper, would just preserve the indirection I want to remove. The other screens are being moved to the same AndroidX types, so this file follows the same approach.

I only swap the observer type and the annotation. Each callback body stays the same, including the page counter reset on refresh, the increment on load more, and passing the position to the delete request. Generic arguments stay as they are: `Boolean` and `Integer` where typed, and raw `Observer` for the four untyped refresh and load-more subscriptions, mirroring the raw `ValueObserver` used today. This compiles only if `observe` on these event fields takes an AndroidX `Observer`. That holds if `uiChange` exposes LiveData-style events, but I still need to check the declaring class. The `ValueObserver` and `wl2` imports go away, replaced by the two AndroidX imports. I also still need to check whether anything else in the project still references `ValueObserver` or `wl2` before either could be deleted.

Tests should pin down the behaviour. Emitting on `enableLoadMoreEvent` must toggle load-more on the refresh layout. `emptyDataEvent` must switch the empty state. `finishRefreshEvent` and `finishLoadMoreEvent` must end the respective animations, including when the emitted value is null. `refreshEvent` must reset the page before requesting, and `loadMoreEvent` must advance it. A compile check that no `unnamed.ValueObserver` import remains is also worthwhile.